The player list adapter and its view model keep their Player arrays in fields called teams. That name is misleading, since these classes handle players and not teams. Anyone reading or changing the code has to stop and work out what the array actually holds. The field should be named for what it contains. The app's behaviour must not change.

PlayerAdapter stores its data in a field called teams of type Player[]. It is set through a constructor parameter with the same name. onBindViewHolder reads players text, caption, team name and image from teams[position], and getItemCount returns teams.length. PlayerViewModel also parses the response into a Player[] field called teams, and posts it to mutableLiveData only when it is non-null. The name probably comes from a teams screen these classes resemble. The class comment also notes that the row_team layout is shared and its views carry stadium ids. That layout reuse is a separate issue and I am leaving it alone. The holder fields teamName and teamImage describe the views they bind, so they keep their names.

I am renaming the field to players in both classes, and the adapter's constructor parameter too, so that each reference stays consistent. The adapter's ViewHolder already has a field called players, a text view. Inside onBindViewHolder, holder.players is always qualified through the holder, so it cannot be confused with the adapter's array. Nothing outside these classes should touch the package-private field, but a quick search for other uses of teams on these types is worth it. No logic changes: the null check, the handling of JsonSyntaxException and the Picasso callbacks stay as they are. A test only needs to confirm that the adapter still reports the array length and binds each row's fields, and that the view model still posts a parsed array and nothing for null or non-array bodies.